The proto message classes in app.proto, ProtoMessageA2 among them, are inconsistent. They extend GeneratedMessageLite and implement MessageLiteOrBuilder. Their dispatch entry point has a different name from one class to the next. Their builder case constructs unrelated, oddly typed builder classes using null placeholder arguments. All messages should follow one base-class convention so they are uniform and easier to maintain.

Right now ProtoMessageA2 extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance. It also overrides a method named dispatch that switches on method - 1. Case 4 of that switch returns new ProtoMessageBuilderFive with a null cast to androidx.biometric.y_2, which is an unclear type. Sibling classes do the same thing with different builders and different null arguments. RectMessage even calls its override m and registers through GeneratedMessageLite.r. I want every message on the same footing: GeneratedMessageBase as the superclass, RecordOrBuilder as the interface, dynamicMethod as the override, and GeneratedMessageBase.registerDefaultInstance in the static block.

For the builder case, a single shared builder that takes DEFAULT_INSTANCE seems better than keeping one builder class per message. It removes the meaningless null arguments and ties each builder to the message it builds. The other switch cases should keep their current return values. GeneratedMessageBase has to declare dynamicMethod with the same signature, or the @Override annotations will fail. Any callers still invoking dispatch probably need to be updated too. A test should check that case 4 yields a builder bound to DEFAULT_INSTANCE, and that case 5 still returns DEFAULT_INSTANCE.